The DI factories for the customer tickets module are typed against unclear placeholder names: a provider interface `a_2` from package `ig` and a helper `b_2` from package `if_`. Because of this, nobody can tell what `CustomerTicketsRepositoryFactory` and its siblings implement or depend on, or how they fit the standard injection contracts. The factories should refer to the real dependency-injection provider type and the real precondition helper. Their behaviour should stay the same.

`CustomerTicketsRepositoryFactory` implements `a_2` and holds an `a_2<CustomerTicketsRepositoryImpl>` as its repository source. On each `get()` it pulls the impl and passes it to `provideRepository`. That method calls `module.provideTicketsRepository` and wraps the result in `b_2.c(...)`. From their use, `a_2` is plainly the standard `javax.inject.Provider` shape and `b_2.c` is Dagger's `Preconditions` null check, but the names hide that.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them in the implements clause, the field, the constructor and `create`. The call stays `Preconditions.c(...)`. I could instead keep the odd aliases and only add comments, but that leaves the types unreadable and out of line with every other Dagger factory. The sibling factories need the same renaming: `CustomerTicketsViewModelFactory`, `ModuleBindingFactory`, `PresenterFactory`, `ServiceProviderFactory`, `TicketActionUseCaseFactory` and `AttachmentFormPresenterFactory`. The view-model factory also picks up `ViewModelProvider.Factory` and the greenrobot `EventBus`. Some files use fully qualified names instead of imports, and that is fine.

`implements Provider` stays raw here, as `a_2` was, so the return type of `get()` is unchanged. I need to check that `Preconditions` really exposes the single-argument `c`. If it doesn't, the build breaks. No behaviour should change: `provideRepository` still delegates to the module and `get()` still reads the provider on each call. A test should check that `get()` returns the repository the module provides, and that a null from the module is still handled the same way by the check.